The note editor screen no longer matches the note state it renders. The state model and its view model now use new field names: due timestamp, task status, repetition state, reminder specs, advanced-options expansion, list, bookmark, feature-guard data and others. The screen still reads the old ones, so the module does not build and the form cannot show. The screen should read the current state again and keep its behaviour: which sections and reminder items show, when "Add another" appears, how the form is filled once, and when title highlights are drawn.

Today the fragment renders a NoteState through fields such as visibleReminderIds, priority, pendingTitle, pendingDescription, userInput, nlpText, isLoaded, expanded, board, canAddMore, parent, stats.savedCount, reminderInfo, reminders and durationSeconds. The view model now writes and reads different names: taskStatus, repetitionState, dueTimestamp, suggestedReminder, parsedTokens and specs. So the state class has been reshaped, and every read in the fragment that uses an old name fails to compile. The logic here is right. What is wrong is that the fragment is bound to a state shape that no longer exists.

I am keeping this a mapping exercise, not a redesign. Each old read goes to the field that now carries the same meaning. The saved draft text comes from savedTitle and savedDescription. The "don't mark applied yet" guard checks extras. The loaded gate uses initialized. The expand toggle uses advancedOptionsExpanded. The board component gets state.list directly instead of board?.list. The parsed-title check compares nlpParsedText. The reminder filter walks specs. The reminder info becomes dueTimestamp, and its timestamp replaces dateTime. Following the view model matters: it already reads parsedTokens as the priority and suggestedReminder as the duration, so priorityOf and the duration selector should read the same fields. Otherwise what the screen shows would differ from what gets saved. Some of these names are unclear for what they hold, for example parsedTokens as a Priority and suggestedLabels as the set of visible reminder ids. I will check their declared types in the state class and not assume them.

One condition does change shape. The "Add another" button used to depend on a numeric count being at least 3. The state now exposes a feature-guard flag for having created three tasks or notes, so I compare it with == true. That makes a null flag hide the button, which matches the old behaviour for a user below the threshold. The parent check becomes a bookmark check. I am trusting that bookmark is the field that now means "this note has a parent", and I should confirm that in the state class. The comment above that line gets reworded so it no longer mentions savedCount.

Edge cases I want to keep intact. With no due timestamp the picker still defaults to 9:00 tomorrow. With a date but no time it defaults to 9:00 on that date. With NLP off every reminder item shows. When the parsed text differs from the title, highlights are cleared and the method returns early. When both form fields are empty but extras is present, initialStateApplied stays false. The comments in isItemVisible and applyFormState still name visibleReminderIds and userInput, and I should look at whether they need rewording too.

Other places move with this. The view model already uses the new names. The reminder sheet gains private formatMonthDay and formatTime overloads that bridge java.time values to the threeten-based LocalizedDateFormats, which suggests the reminder models now carry java.time values. I need to check that dueTimestamp.timestamp and the ZonedDateTime.now() fallback in this fragment resolve to the same type, so the Pair destructuring still type-checks.

Tests should pin down the following. With advancedOptionsExpanded false in create mode, create_actions shows and the extra sections stay hidden unless they hold a value. The add CTA shows only in create mode, with showAddCta true, no bookmark and hasCreated3TasksOrNotes exactly true, and it stays hidden when that flag is null or false. The reminder default date follows the three dueTimestamp cases. Title highlights are cleared whenever nlpParsedText differs from the input text.